When a photo is deleted in the edit-album page, the success event sometimes reports the wrong photo index. This happens if the selected photo changes before the delete request returns. Listeners to event 2102 should always receive the index of the photo that was actually deleted, so that their state stays in sync.

Today onDelete removes the photo at currentIndex from previewLayout and then calls presenter.deletePhoto with that index. The success callback later reads currentIndex again and dispatches 2102 with param1 of 1. But currentIndex is the field for "the photo the edit sheet acts on". It is set whenever the sheet opens, so if the user opens the sheet on another photo while the delete is in flight, the callback reports that newer index. Listeners then drop the wrong item.

I'll capture the index in a separate deletingIndex field when onDelete runs, and use that in the delete success dispatch. The upload path still reads currentIndex, so I'll narrow the field comment to match. Passing the index through the presenter's callback would be cleaner, but the callback signature lives elsewhere and I'm keeping this to one file. One limit remains: two overlapping deletes would still share the field. A test should open the sheet on index A, delete, switch to B before success, and assert that 2102 carries A.